The circle progress bar's custom XML attributes for stroke width, background color and circle color are read by hard-coded positions rather than by name. If the attribute declaration order differs, colors and widths get applied to the wrong properties. Each attribute should always map to its intended property.

Right now the constructor reads the styled attributes with literal indices: index 2 for the stroke width, 0 for the back color and 1 for the circle color. Those numbers only hold if the attributes in the circleProgressBar styleable happen to be declared in exactly that order. The generated R.styleable index constants follow the build's ordering, which probably isn't guaranteed to match the declaration order. Any reordering or addition silently shifts which value lands where, and a dimension index read with getColor, or the reverse, gives wrong or default results.

The fix is to use R.styleable.circleProgressBar_strokeWidth, _backColor and _circleColor, which the build generates and keeps in step with the declaration. I keep the same defaults: 20 for the width and #aaaaaa and #cccccc for the colors. I also keep recycle(). The attribute names in the styleable resource still need a check to confirm these constants exist under those exact names. A test should inflate the view with distinct values for all three attributes and assert that each field gets its own value, plus a case with none set that checks the defaults.